On first launch the app copies its bundled frames and overlays to storage and then records that this is done. If the copy fails, for example because the frames folder can't be written, the app still records success and never tries again, so those frames stay missing for good. A failed first copy should be retried at the next launch.

Today onCreate checks the "firstTime" preference and, when it is unset, calls addDefaultFrame and addDefaultOverlay and then sets the flag unconditionally. Both methods return nothing. saveImageD swallows FileNotFoundException and IOException, so a write into a path blocked by a plain file fails silently and the flag still gets stored. The fix is to have saveImageD return false on those exceptions, have each add method AND together the results of its loop, and set the flag only when both succeed. I use a non-short-circuit & so overlays are still copied when frames fail. A partial success keeps the flag unset, so the next launch copies everything again, overwriting what already exists. I also move bos.close() into a finally block so the stream is closed even when the write fails.

The test empties .Frames and replaces it with a plain file. It sets firstTime to false and calls onCreate. It then deletes the blocking file and calls onCreate again. It checks that New1.png and Education1.png end up non-empty in the frames folder.